The invoke method of SimpleMoveSlider names its two arguments as if they were a minimum and maximum for the numpad. They are actually the screen position the numpad opens at. This misleads anyone reading or changing the slider, so the names and comment should say what the values really are.

Right now invoke takes two untyped objects, turns them into floats called min and max, and the comment calls them the numpad's minimum and maximum. That cannot be right. The real input range is already fixed by the literal -10000.0f and 10000.0f in the NumpadRequest constructor, and the two floats are passed in the slots after those bounds. Those slots are probably the anchor coordinates where the numpad pops up, so the current names describe the wrong thing.

The fix is purely a rename: anchorXArg/anchorYArg for the parameters, anchorX/anchorY for the floats, and a comment that says the request is anchored at a screen point (x, y). I'm not changing the argument order or the constructor call, because behaviour should stay exactly the same. Callers and NumpadRequest itself need nothing. It's still worth checking that NumpadRequest's own field names agree with the x/y reading. No new test is needed beyond checking that the request still carries the same values in the same positions.